On the hot gift list screen, when a request fails or the server returns an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning, and later loads can skip a page. Failures should end the refresh or load-more state so the list can be retried. A successful refresh should also redraw the list immediately after the old items are cleared.

Right now the success path ends the spinner: on page 1 it calls `refreshLayout.finishRefresh()` and re-enables load-more. The network error callback does not. It only dismisses the loading dialog and calls `showError()`. The branch for an unsuccessful response also only calls `showError()`. So `refreshLayout` stays in refresh or load-more mode after a failure. `page` was presumably incremented before the load-more request, and it stays advanced, so a retry would jump a page. In both failure spots I'll use the same split the success path uses: when `page == 1`, call `finishRefresh()`; otherwise call `finishLoadmore()` and decrement `page` so the retry asks for the same page again. I'll repeat this small block in each spot rather than build a shared helper. It matches the existing style, and the two call sites are short.

In the page-1 success path, `date.clear()` empties the backing list without telling the adapter. I'll call `mAdapter.notifyDataSetChanged()` right after clearing so the RecyclerView doesn't hold stale positions before the new items arrive. I should still check where `page` gets incremented, to confirm the decrement is correct.

A test should cover three things. A failed load-more ends the load-more state and leaves `page` unchanged. A failed refresh ends the refresh state. A refresh clears the old rows.